The word-list ordering screen, and several other screens, call the Google Drive and drag-sort list libraries through one-letter member names such as Drive.b, status.d(), Parent.f(), DragSortListView.b, listView.b(position) and controller.d(0). Nobody can tell what these calls mean without guessing, and they probably do not line up with the names those libraries document. Every such call should use the libraries' documented names, with behaviour left exactly as it is, so the Drive export and list reordering code is readable and builds against the libraries as published.

In WordListOrderActivity the Drive export path is full of calls whose meaning I can only infer from context. prepareDriveFolder builds a query with Filters.a(SearchableField.a, name), asks Drive.DriveApi.b(client) for children, and checks each result with getStatus().d(). The loop then keeps the first Metadata whose f() equals the name and that passes g(), !h() and c(). A folder's id is stored through getDriveId().c(), and the client is tested with driveClient.j() and torn down with driveClient.g(). On the list side, the confirm-remove listener is a DragSortListView.b with a method a(int), Yes calls reorderListView.b(position), and the controller gets d(0). The comments have to explain what each letter means, and some of them do so by quoting the letter.

Because the names are unclear, I have to work out each one from how it is used. Status.d() gates every success path, so it is isSuccess(). Status.e() is compared against 1507, the rate-limit code, so it is getStatusCode(). On Metadata, f/g/h/c line up with getTitle, isFolder, isTrashed and isEditable, given the "exists, is a folder, not trashed, editable" check. DriveId.c() produces the string that exportItemToDrive later passes to DriveId.decodeFromString, so it is encodeToString(). On MetadataChangeSet.Builder, b and a are setTitle and setMimeType, and a gets "text/plain". The client's j() and g() are isConnected() and disconnect().

The same letter means different things on different types. c() is isEditable on Metadata, encodeToString on DriveId and getErrorCode on ConnectionResult. g() is isFolder on Metadata and disconnect on the client. So I can't do a text search-and-replace. Each call has to be renamed by the type it is made on. A thin wrapper layer with readable names over the letter calls would also work, but it keeps the opaque calls in place and adds indirection. Calling the documented names directly is simpler. ConnectionResult is a good example of the per-type care needed: in this file c() is compared with 7 to warn about no internet, so it becomes getErrorCode(). In DriveListActivity, e() is shown as a toast, so there it becomes getErrorMessage().

Behaviour must not shift. The literals 7 and 1507 and the 0 passed to setDragInitMode stay the same. So do the order of the folder checks and the way Parent ends up holding the last entry seen when nothing matches. The comments that name the letters get updated so they name the real methods.

The same renames are needed elsewhere. DriveListActivity uses the scope, status, filter and root-folder calls, plus a sort order built with addSortAscending(SortableField.TITLE). ReOrderActivity and InstalledDictsFragment use the DragSortListView.b listener, b(position) and d(0). DriveFileListAdapter extends an unclearly named base class that should be DataBufferAdapter, and it reads meta.f() and meta.e(), which are the title and modified date. Other files probably have similar calls, and I still need to check them.

For testing, the first check is that everything compiles against the libraries. After that, I want to pin down behaviour. Confirming a removal with Yes removes the row, and No leaves it. prepareDriveFolder stores an id that exportItemToDrive can decode. An existing non-trashed, editable "Dict Box/exports" folder is reused, not duplicated. A 1507 sync status still turns off further Drive requests.